When the work plan list is shown again, the reload size uses a hard-coded 20 per loaded page instead of the list's normal page size. If the page size ever changes, returning to the screen would restore the wrong number of items. The reload should follow the real page size.

Right now WorkPlanFragment builds its WorkPlanRequest with `20 * parent.workPlanPage` when isReShow is true, and with ITEM_NUM otherwise. The comment above says page 3 asks for 60 items, so the 20 is meant to be one page's worth, and ITEM_NUM is probably 20 today. The two values are only kept in step by hand, though. If someone changes ITEM_NUM, ordinary paging moves to the new size, but the re-show request still multiplies by 20, and the list no longer comes back at the length it had before leaving.

I'll use `ITEM_NUM * parent.workPlanPage` so both branches come from one constant. I don't need a new constant, since ITEM_NUM already means the page size. The page argument and the rest of the request stay as they are. If ITEM_NUM is 20, behavior doesn't change. A test should pin down that a re-show with workPlanPage n asks for n times ITEM_NUM items, and that a normal load asks for ITEM_NUM.